Several Robolectric test classes each carry their own private "run the main looper until a condition holds" helper, and the copies have drifted apart. They differ in attempt counts, in whether they advance the looper clock, in how long they sleep, and in what happens on timeout. One copy simply returns when time runs out, so its tests go on to assert against stale state. I want a single shared wait used by every one of these tests, with one clear timeout behaviour, so that async screen tests behave the same everywhere and fail plainly when a condition is never reached.

Right now the cleaner tests define a top-level idleUntil that runs up to 2000 rounds. Each round calls idle() on the main looper's shadow, checks the condition and sleeps 5 ms, and it throws "timed out" if the loop ends. The file manager screen test has a private until that runs 1000 rounds of idleFor(20 ms) plus a 5 ms sleep, and it also throws. The process manager test has its own idleUntil: 500 rounds of idleFor(10 ms) with a 10 ms sleep, and it throws nothing, so on timeout it just returns. The audio player test's until repeats 400 times. It checks the condition first, then idleFor(50 ms) and a 5 ms sleep, and it ends with assertTrue("condition not reached", done()). That makes four helpers for one idea, each tuned a little differently.

The drift is the real problem. The process manager version can silently give up, and then the next assertion fails with a misleading message, or passes by luck. The cleaner version only calls idle(), which runs tasks that are already due but does not move the clock, so delayed posts are never reached there. Both the cleaner and process manager helpers are public top-level functions named idleUntil in different packages. That is legal, but it invites confusion once anyone imports across packages.

I'll put one waitFor in the app.lists test package and import it everywhere instead of defining helpers locally. I prefer that to making one of the existing copies the canonical one, because none of them is clearly right. The shared version should advance the looper clock in small steps, like the idleFor-based copies, so delayed posts such as the file manager's dialog showing or the audio player's handler callbacks still fire. It should give IO-dispatcher work real time through a short sleep, and it should fail loudly when the deadline passes, not fall through. Its total budget has to be at least as generous as the longest of the current ones, so tests that pass today don't start timing out. I still need to check that advancing the clock in the cleaner tests doesn't fire scheduled work those tests relied on not running yet. JunksActivity's finishedTaskCount wait and the WhatsApp tabs are the ones to watch.

The call sites change only by name: idleUntil or until becomes waitFor, with the lambda unchanged. In the cleaner file I drop the local idleUntil but keep the shadowOf and Looper imports, because the delete-confirmation step still calls idle() directly. The same goes for the process manager test, which still does an explicit idleFor(SCAN_MILLIS) after the wait, and the media test, which still steps the looper task by task while it waits for the started service. I also have to check whether any other test in these packages calls the removed idleUntil or until, since three of them were public and could be used elsewhere.

For edge cases, the audio player's until tests the condition before it idles at all. If the condition already holds, nothing runs. The shared helper should keep that "check first" order so waits on already-true states don't advance the clock needlessly. Conditions that read UI through nullable chains, like the fragment lookups in the WhatsApp test, must keep returning false, not throwing, while state is still loading, which they do through their safe calls.

The existing tests themselves pin this down. Every converted site should still pass. A wait that never succeeds should now fail with a clear timeout message, where before it either failed at a later assertion or slipped through, as in the process manager case.